The agreement screen refers to Kotlin runtime helpers through unclear package names such as n.Lazy, n.d0.CollectionsKt and n.i0.d.Intrinsics, and its activity reference uses an opaque type, g.b.k.c. These names do not match the real Kotlin standard library or AndroidX, so the class probably won't build against them and is hard to read. It should use the standard Kotlin types and hold a clearly typed AppCompat activity, like the other UI classes.

Right now AgreementScreen imports Lazy, LazyKt, CollectionsKt, Function0 and Intrinsics from packages under n. The simple names already match the Kotlin runtime, and calls like Intrinsics.checkNotNullParameter already use the real method names. Only the packages are off. The activityRef field and the matching constructor parameter are typed as WeakReference<g.b.k.c>, a name that says nothing about what it holds.

The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The activity type becomes androidx.appcompat.app.AppCompatActivity, and I write it fully qualified in the field and the constructor rather than adding an import. I could add aliases or shim classes in the n package instead, but that would keep the unclear names alive. Sibling classes such as TitleInfoView and SimplePanelController are moving to the same kotlin.* names, so this keeps things consistent.

Every caller that builds an AgreementScreen now has to pass a WeakReference to an AppCompatActivity. Those call sites, and any code reading activityRef as g.b.k.c, still need a look. The class body probably calls methods such as LazyKt or CollectionsKt helpers by short names, and those need checking against the real stdlib signatures. A test should construct the screen with a real AppCompatActivity reference, confirm it compiles and that the null-parameter checks still throw with the given parameter names, and check that the lazily built parts still build on first access.